The interstitial ad code in ApplovinUtil is hard to read. It keeps its ad instance in a field named with an unclear abbreviation, insterAd, and its retry counter in retryAttempt2, a name that says nothing about which ad it belongs to. Someone reading the backoff and reload logic has to work out which state is rewarded and which is interstitial. I'd like both fields renamed so the names say they are the interstitial ad and its retry count, next to the rewarded ad's fields. Behaviour should not change: same loading, backoff, reload and show logic.

Right now the class keeps a static MaxInterstitialAd in insterAd and a static int retryAttempt2 for its failed-load count. InitInterstitialAd builds a listener that resets retryAttempt2 to 0 in onAdLoaded. In onAdLoadFailed it increments the counter, computes a delay of 2 raised to min(6, counter) seconds, and posts a Handler callback that calls insterAd.loadAd(). The ad also reloads in onAdHidden and in onAdDisplayFailed, and the second case first sends "CallFailed" to Unity. FT_Applovin_ShowInterstitialAd checks for null and isReady before calling showAd. The logic is fine. The problem is the names: "inster" is a truncated word, and the "2" suffix only makes sense if you already know there is a retryAttempt for the rewarded ad.

I'm renaming insterAd to interstitialAd and retryAttempt2 to interstitialRetryAttempt. That matches the wording already used in the comments ("interstitialAd.isReady()") and states the counter's purpose directly. The existing Javadoc already explains why the counter is kept apart from retryAttempt, so the new name only confirms that design. I considered replacing both counters with a single shared field or a small helper for the backoff. I'm not doing it, because it would change behaviour: the comment says the rewarded and interstitial ads must back off independently. Sharing state would couple them, and this is meant to be a naming-only cleanup.

Both fields are private static, so nothing outside the class can refer to them by name. The rename only needs to cover every use inside ApplovinUtil. That means the field declarations, the reset, increment and delay calculation, the delayed Runnable, the reloads in onAdHidden and onAdDisplayFailed, the construction and setListener call with the first loadAd in InitInterstitialAd, and the readiness check in FT_Applovin_ShowInterstitialAd. If one reference is missed, the code won't compile, so the compiler catches it. The public static methods called from Unity keep their names and signatures, and the "CallFailed" message and the ad unit ID string stay as they are. The Unity side should need no changes, though a quick search for the old identifiers in comments or docs elsewhere is worth doing.

There is no behaviour to test beyond what already exists. If there is a test, it should confirm that FT_Applovin_ShowInterstitialAd still returns false before InitInterstitialAd runs or while the ad isn't ready. It should also confirm that repeated load failures still use the 2, 4, 8 … up to 64 second schedule separately from the rewarded ad's counter. Mostly I'll rely on a clean compile and an unchanged call flow.